Many fragments built on BaseFragment cast `mActivity` to `Context`, `Activity` or `BaseActivity` before passing it on, even though it already is one. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `BookAgainFragment.initPastRecycler`, `mActivity` is passed to `PastTripListAdapter` as `mActivity!! as Context` and to the `LinearLayoutManager` as `mActivity as Context?`. `mActivity` is probably already typed as an activity class, so both casts do nothing and only produce warnings. Once they are gone, the `android.content.Context` import is unused and can be dropped. The same pattern appears in `PastTripsFragment`, `LostItemChatFragment`, `TripDetailFragment` and `RydePlusRegisterFragment`, so I clean them together. The `BaseActivity` casts there also go, which suggests `mActivity` already satisfies `BaseActivity`.

I keep the `!!` wherever it already appears, and I do not switch to `requireActivity()` or `requireContext()`. Doing either would change which exception is thrown and the null handling. This work should only remove casts.

To check it, the project should compile with no new errors and without those warnings. The past-trips list should still appear, scroll and handle clicks as before.